The picture viewer test is unreliable. After opening a topic, it waits for the reply row's picture view to show a fully downloaded picture before tapping it. It checks this by looking for a blue centre pixel in a BitmapDrawable. But the list row may show a placeholder or a scaled copy, or may not be a plain ImageView at all, so the wait can hang or fail even when the app is working. The test should wait for what actually matters before tapping: that the list has finished fetching the picture. It should still check that the viewer shows the real downloaded image and is zoomable.

Right now the test uses one helper, `shown`, at two points. The first is the reply row's picture view, cast to ImageView. The second is the viewer's `picture_content_wiv`. The helper waits until the drawable is a BitmapDrawable whose centre pixel is Color.BLUE. That makes sense in the viewer, because the point there is to prove that the downloaded picture replaced the placeholder. In the list it is the wrong check. The row's view may be a custom widget. What it draws is the list's own copy of the picture, and that copy may not be a bitmap with blue at the centre. The tap only needs to happen once the list's download is finished, because loads of one picture at once share a file. Tapping while the list is still writing it risks the viewer racing on that file.

So for the list I want to wait on the condition that really gates the tap: the cached file existing on disk. I can build its path the same way the app probably does, with `FileUtil.getImageFile(HostConfig.getLocalMediaFileName(url))`. I'll poll `exists()` through `waitFor`, then call `settle()` so pending main-looper work, such as binding the bitmap, runs before `performClick`. I'd like to confirm that those two helpers really are how the loader names its cache file. If they aren't, the wait never ends. Because of that, the row picture no longer needs the ImageView cast and can just be a View. The click and the visibility assertion work on any View.

The URL appears in the `g8` extra assertion and now in the cache lookup. I'll pull it into a PICTURE constant so the two can't drift apart.

The blue-pixel check now has only one caller, the viewer. I'll inline it there as an anonymous Callable over `image` and drop the `shown` helper. I'll keep the comment that the list's smaller copy may stand in, since that explains why checking for just any BitmapDrawable isn't enough.

One edge case is a file that exists but is only partly written. If the loader writes straight to the final name, `exists()` can turn true early. The shared-file behaviour and the `settle()` afterwards probably cover this, but it's worth checking how the downloader writes. The test should still pin down four things: the tap starts PictureDetailActivity with the exact URL in `g8`, the viewer eventually shows the blue downloaded bitmap, the scale type is MATRIX from PhotoView, and the container click behaves as before. No other file needs to change.